The main game singleton is still referred to as GameClient all over the codebase, but the class is now named GameActivity. RoleSwitchListener, like other listeners, the sound manager and the server query task, still imports and calls GameClient, so the code no longer matches the class it depends on. Every reference should point at GameActivity, with behaviour left unchanged.

RoleSwitchListener reads the selected team index from selector 3 and looks up the GameConfig entry in MasterPanel.teamItems. It then compares GameClient.getInstance().stage.role against ownerpanel.currentRole and against card.startTime to pick one of four menus: leader-self, leader-member, member-self or member-other. It also builds a debug string from the role. The listener only reaches the singleton through getInstance().stage.role, so the fix is a plain rename. I change the import and the four call sites to GameActivity and leave the comparisons and menu choice exactly as they are. I do not add a facade or keep a GameClient alias. Keeping both names would split the code between them, and GameActivity is the target name.

The same rename has to land everywhere GameClient is used. That covers CoinRefreshListener, ChooseDiscipleListener, ChooseTeamListener, TeamActionListener, ServerQueryTask and SoundManager, which also read static fields such as serverHost, serverPort, systemSettings and resDirectory. There are probably other files as well, and a project-wide search for GameClient should come back empty afterward. The compiler is the main check. A test could also confirm that each of the four role/selection combinations still opens the matching menu.